The settings screen labels the current theme by comparing the stored theme mode to bare numbers (-1, 1, 2), and the stored default is also a bare -1. These should be tied to AppCompat's night-mode values, so the label and the applied theme cannot drift apart.

Right now SettingsActivity picks the theme label with a `when` over SessionPrefs.themeMode, matching -1 to "follow system", 1 to "light" and 2 to "dark". Anything else gives an empty string. SessionPrefs stores themeMode with a default of -1, and only a comment explains what the numbers mean. Those numbers are probably meant to be AppCompatDelegate night modes, but nothing in the code says so. Whoever applies the theme and whoever displays it each have to know the encoding by heart.

I will replace the literals with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. I will also make the MODE_NIGHT_FOLLOW_SYSTEM constant the SessionPrefs default. This is better than defining a private enum or our own constants, because the stored int can then go straight to AppCompatDelegate. I keep the comment with the numbers so it is clear that the persisted values are meant to stay -1, 1 and 2, and existing MMKV data should still read the same way. The `else` branch still covers other modes, such as auto-battery. I still need to check any code that writes themeMode or applies it. A small test should pin each of the three modes to its label, and check that the default is follow-system.